The TFA fragment's view binding imports its R class from a third-party library package (AppsFlyer) and takes the title view ID from ButterKnife's R. It should use the app's own resources, so the binding keeps resolving correctly if those libraries change or are removed.

Right now FragmentTfaBinding imports R from com.appsflyer and looks up the title with butterknife.R.id.title. The comment beside that lookup says the title ID comes from another library's R class and has to match the ID used in the layout. This works only because the merged resource IDs happen to line up. The binding still depends on R classes from packages the fragment has nothing to do with, so dropping or upgrading AppsFlyer or ButterKnife could break the build or the lookups. I'll point both the import and the title ID at com.belnolin.buyerapp.R. Since the merged app R probably has all the same IDs, the runtime IDs should not change.

The comment about another library's R class will then be out of date and should be reworded. The same wrong imports probably appear in other bindings, which still need a look. A test should inflate the fragment and confirm that title and the other required views bind without the NullPointerException from findChildViewById.